The answer list adapter carries small redundancies that lint and IDE inspections flag: a field typed with a fully qualified Handler name, and a `selected` flag set to false and then overwritten at once. The code should be tidied so it reads cleanly, without any change to how answer rows behave.

In AnswerAdaper the `handler` field is declared as android.os.Handler in full, which adds noise. The import list needs a look: if android.os.Handler is not yet imported, I add the import, and I check that no other Handler type is imported that would clash. In the answer-row branch, `selected` is first set to false and then assigned `(Boolean) map.get("selected")` before it is ever read. The first value is dead, so I declare the variable with the map value directly. `finish` stays initialised to false because the loop below relies on that starting value.

Behaviour must not change. The cast and unboxing are the same as before, so a row whose map has no "selected" entry fails exactly as it does today. The same cleanup applies elsewhere: a redundant re-read of the tag in ResultAdapter, a dead initialiser in WorkAdapter, and extra parentheses in TestSelectActivity. A check only needs to confirm that answer rows still show their selected and finished state as they do now.